The MediaStore video Uri stream loader does not build: its imports point at short package paths such as video.VideoDecoder, load.Options and model.ModelLoader, not at Glide's real packages. It also never comes into play, because nothing puts it into Glide's registry. The loader should compile against Glide and be easy to register ahead of Glide's own Uri loaders, so that MediaStore video Uris requested at thumbnail size are served through the video thumbnail fetcher.

Today UriStreamLoader implements ModelLoader<Uri, InputStream>, and its nested Factory builds a new UriStreamLoader from a stored context. Its imports, though, name packages like mediastore.ThumbFetcher, model.MultiModelLoaderFactory and signature.ObjectKey, so the classes it uses do not resolve. The fix is to point every import at Glide's real classes: com.bumptech.glide.load.Options, load.data.mediastore.MediaStoreUtil and ThumbFetcher, load.model.ModelLoader and its factory types, signature.ObjectKey, and load.resource.bitmap.VideoDecoder. Glide's ModelLoaderFactory interface also declares teardown(), and Factory does not implement it yet. It holds no resources, so an empty override is enough.

Even once it compiles, a loader does nothing until it is registered. I want one static register(Context) that calls Glide.get(context).getRegistry().prepend(Uri.class, InputStream.class, new Factory(context)). Prepend rather than append matters here: Glide's built-in Uri loaders would otherwise claim these Uris first. The loader's handles() check stays as it is, so other Uris still fall through to the defaults. One wrinkle is that Glide.get may initialise Glide on the spot, so register should be called where the app already sets up image loading. Whoever calls it still needs a look, since nothing invokes it yet.

A test should check that, after register, a MediaStore video Uri at thumbnail size resolves to this loader. It should also check that an ordinary content Uri still loads through Glide's standard path.